Two editing steps leave the wrong picture on screen. After dragging a crop bar, the moved bar should be drawn where it now is. Ending a later precision image-move session without pressing any arrow should keep the picture as it currently is, for example after a rotation, rather than bring back an earlier state.

The crop test drags the left bar from x 10 to 40 and then goes straight on to the bottom bar. It only checks the final cropped result, so it never looks at what is displayed between drags. My guess is that the drag updates `Crop.LeftBar_X` but the displayed bitmap is not redrawn until some later event, so the user does not see the bar move. I want the test to read the `BitmapDrawable` behind the image view right after the first drag and expect red at `LeftBar_X + 3`, row 100. That point lies inside the bar, whose half width the test puts at 6. The collage crop screen should get the same check.

The precision move test covers one session whose arrow moves are accepted. It does not cover a second session that follows a geometry change. I suspect ending a session with no arrow press restores a copy saved earlier instead of the current picture. That copy is probably held from the first session, so ending the later session undoes the rotation. The fix is to capture the current picture whenever a session starts. The test rotates by 90, opens the precision move menu item, waits until `PrecisionDone_Button` is enabled, taps it, and expects black at (78, 2) of the 80×100 result.